Accessor names on the lottery record classes are misleading. LotteryRecord exposes its issue field as "getPeriod", and Trial3DResult returns the formatted draw date under "getTrialNumber". Callers need names that say what they return, consistent with "getIssue" on the other records, so nobody misreads the values.

In NumberChartCanvas the chart labels each row by calling getPeriod() on the draw record, once for the text and once to measure its width for centring. That method simply returns the issue field, and its own doc comment admits it is the issue under another name. The other record type already calls this getIssue, which is why the test's issueOf helper has to branch on LotteryRecord to pick a method name. Trial3DResult has the same problem: getTrialNumber actually returns drawDate formatted as yyyy-MM-dd.

I'm renaming the accessors rather than adding aliases, so there is only one name per meaning and the reflection special case can go. In this canvas only the method name changes. The string drawn and its centring arithmetic stay the same. ParamChart, QlcScreen and Trial3DScreen need the same updates. Tests should assert that getIssue and getFormattedDate return the stored issue and "2010-05-01". The issueOf helper should call getIssue on every record type.